The DAO for the ACTIVITY_ADVERTISEMENT table refers to its persistence base class, column property type, configuration object, database handle and statement type through short names like a_2, i_2, c_2 and p.d.a.n.a_2. None of these match greenDAO's public API. As a result, the class cannot be read against the library's documentation and does not fit with the rest of the generated DAO layer. It should declare itself against greenDAO's own types so that it builds against the library as published. It should also stay consistent with the DaoMaster, DaoSession and the other DAO being brought in line.

Right now ActivityAdvertisementDao extends a_2<ActivityAdvertisement, Long>, imported from p.d.a. Its Properties entries are instances of i_2. Its constructors take p.d.a.n.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues takes c_2. The comments and structure all describe a standard greenDAO DAO: a table name, a Properties class "for QueryBuilder", and create/drop helpers. The type names don't say any of that. It's unclear what they resolve to, and they certainly aren't the names greenDAO publishes.

The need is to make this class speak greenDAO's vocabulary. The base becomes AbstractDao<ActivityAdvertisement, Long>. The four column descriptors for id, imgUrl, date and times become Property, keeping their existing ordinals, Java types, primary-key flag and column names. Both constructors take org.greenrobot.greendao.internal.DaoConfig. The table helpers take org.greenrobot.greendao.database.Database, and bindValues takes DatabaseStatement. I'm keeping the fully qualified names exactly where the class already used qualified names, so the edit stays a straight type substitution. It doesn't reshape the generated layout. That also avoids a clash between the imported Property/AbstractDao and anything named Database in the same package.

I'm not going to replace this with a hand-written DAO or switch to another ORM. The class is clearly generator-shaped, and the sibling classes follow the same template. SearchHistoryDao, DaoSession and DaoMaster are all moving to AbstractDao, AbstractDaoSession, AbstractDaoMaster, DaoConfig, IdentityScopeType, StandardDatabase and DatabaseOpenHelper. DaoSession's config map is keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values. So this DAO must extend AbstractDao and accept DaoConfig, or DaoMaster.registerDaoClass and the session wiring won't line up.

I'm only touching type names here. The method calls inside the bodies, such as db.b(...) in createTable and dropTable and stmt.i() at the top of bindValues, keep their current short names. Against Database and DatabaseStatement those calls probably won't resolve to the intended SQL-execution and clear-bindings methods. They still need a look, along with the rest of bindValues, readEntity and the key helpers further down the class. The CREATE TABLE text, column order and TABLENAME stay as they are, so existing databases at schema version 2 keep working.

A test should open a DaoMaster over an in-memory or temporary SQLite database and create all tables. It should insert an ActivityAdvertisement with imgUrl, date and times, and read it back by id. The check is that Properties.Id, ImgUrl, Date and Times map to _id, imgUrl, date and times at ordinals 0 to 3. Dropping with ifExists set should also succeed when the table is already gone.